Voting on a poll from the recommendations screen isn't supported: RecommendationsViewModel has no votePoll. A vote should record that poll as the last one shown and stop the last poll from repeating. Without it, poll answers on this screen go nowhere.

Today votePoll lives in RecommendationsViewModelPending, the holder for members that can't go back into RecommendationsViewModel until what they call compiles. It checks pollId with UiHelpers.checkNotNullParameter, so a null id fails before anything starts. It then launches SelectPollJob on the view model's scope. The blocker is SelectPollJob itself. It reads viewModel.pollRepository.a() cast to PollRepository, and the view model has no such member. Rather than reproduce that lazy provider, I'll give RecommendationsViewModel a plain pollRepository field typed PollDependencies, set in the constructor from mediaRepository.getPrimaryItem(). SelectPollJob then sets pollState.getRepeatLastPollCounter() to -1 and writes pollId into lastPollDisplayedState via $$delegatedProperties[0] and getValue.

Once that compiles, votePoll moves into RecommendationsViewModel unchanged and leaves the pending holder. The holder's header comment should stop listing the poll vote and PollRepository. A Robolectric test should pin the behaviour. It sets the repeat counter to 3, votes "poll-7" and idles the main looper. It then asserts that the last poll displayed is "poll-7" and that the counter is -1.